Every collage view subclass of CollageSurface carries its own identical private helper for building a TouchPointerState at an (x, y) point. That is ten copies of the same few lines. The helper should live in one place, shared by all the editor views, so the copies cannot drift apart.

Today CollageEditorPage10Layout, CanvasView, BrushView, BrushStrokeView, CollageCanvasView and the other editor views each end with a private static touchAt(float x, float y). It creates a TouchPointerState, sets centerX and centerY, and returns it. Each file also imports TouchPointerState only for this helper. The copies are byte-for-byte the same, so the natural home is the shared parent, CollageSurface.

I'll add the helper there as a protected static method with the same signature. That way every existing call inside the subclasses resolves to the inherited one, and no call site changes. Protected rather than public keeps it within the view hierarchy. Then I delete each subclass's copy and its now-unused import. I still need to check that no subclass uses TouchPointerState elsewhere before dropping its import. A test should confirm that touchAt returns a state whose centerX and centerY equal the arguments given.